The brand search results in BrandsListFrg's search adapter set row text through a title view id taken from com.queeclink.home's R class. The id should come from the same resource set that the row layout uses, so search rows show the brand names and the code still builds and runs.

BrandsSearchAdapter binds each row by calling holder.setText with com.queeclink.home.R.id.title. It does this in both branches, the one that converts the name to traditional characters when VoiceControlUtil reports TRADITIONAL_CHINESE and the plain one. The row layout is R.layout.item. Its title view id probably lives in the com.wx.wheelview resources, since that package appears to supply the layout. Referencing the id through a different package's R class is fragile: if that package no longer declares or re-exports it, the build breaks, or the lookup can miss the view.

I'll point both setText calls at com.wx.wheelview.R.id.title and update the class comment to say where the id comes from. The language branching and the click listener that calls onBrandSelected stay the same. Other references to com.queeclink.home.R in this file or elsewhere still need a look. A test should check that search rows show the brand name in both language modes and that tapping a row still selects it.